When scrolling the garment grid, thumbnails can flicker or briefly show a picture that belongs to another item, because each bind starts two image loads for the same view. Each cell should show the launcher icon while loading, the "na" image on failure, and only its own picture.

Right now onBindViewHolder calls imageLoader.get with ImageLoader.getImageListener, aimed at Viewholder.VollyImageView with R.mipmap.ic_launcher and R.drawable.na, and then calls setImageUrl on the same NetworkImageView. That gives two independent paths to one view. The listener path is not tied to the view's binding, so when a holder is recycled, a late response from the earlier URL can still write its bitmap, or the error image, into a cell that now shows a different item. setImageUrl already cancels its own earlier request when the URL changes, but it knows nothing about the separate get call.

Instead of keeping the listener and guarding it by hand, I'll drop the get call and give the placeholder and error drawables to the NetworkImageView through setDefaultImageResId and setErrorImageResId. setImageUrl then becomes the only loader, and it handles cancellation on rebind. ProductAdapter uses the same double-load pattern and gets the same treatment. A test should check three things: a recycled holder rebound to a new URL ends up with the new bitmap, a failed load shows na, and a pending load shows the launcher icon.